The health-history presenter wires up its two network calls, the 831 PDF fetch and the health-history load, with single-letter chain calls (v, r, n, s) and classes whose names say nothing (j_2, a_2, hs.a_2, d4.a_2). Nobody reading it can tell which thread the request runs on, where the response is decoded, or where results are delivered. The same pattern appears in the other health and immunization presenters. The calls should read in the ordinary RxJava vocabulary, with behaviour unchanged, so the threading and decoding can be reviewed and maintained.

Today both requests in HomeHistoryPresenter follow the same chain: `.v(hs.a_2.c()).r(new d4.a_2()).n(a_2.b())`, then `.s(new j_2<...>)` with an anonymous object that overrides onCompleted and the other callbacks. What these names mean is unclear from the names alone. The callback shape (onCompleted) and the fact that this is an Observable call chain tell me j_2 is an RxJava 1 Subscriber and s is subscribe. In that position, v picks the thread the request runs on, r maps the raw response through a decoder, and n moves delivery to the Android main thread.

I'm keeping each chain in the order it already has. That means subscribeOn with rx.schedulers.Schedulers.io(), then map(new ResponseDecoder()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. I'm not reordering them to some house style. QuestionGroupPresenter calls map before subscribeOn, and I'll leave that order alone there too, so that no presenter changes behaviour in the same edit. The generic types on the subscribers stay exactly as they are: Components<PDF831Response, PageRequest> and ComponentsResponseDecode<LoadHealthHistoryResponse, LoadHealthHistoryError>. The callback bodies are untouched, so the showProgress/hide pairing behaves the same.

The imports change accordingly: tr.j_2 and vr.a_2 go out, and rx.Subscriber, rx.android.schedulers.AndroidSchedulers and decoder.ResponseDecoder come in. I use the io scheduler fully qualified so it cannot clash with any other Schedulers class. The sibling presenters and the vaccine adapter get the same treatment. The adapter's list chain is on RxJava 2, so it uses Flowable and the io.reactivex schedulers. I also need to check the build to confirm these libraries resolve. A test should pin down that the PDF and history callbacks still fire on the main thread with the decoded response types.